Several injected dependencies are named after things they are not. In UpdateActivity, a SettingsRepository used only to build storage-permission launchers is called `downloader`. That misleads anyone reading the update flow. The names should say what each dependency is for, with behaviour unchanged.

In UpdateActivity the field `downloader` is a SettingsRepository injected through Koin. It is used only to call createGrantedLauncher and createDeniedLauncher. Both callbacks behave the same way: on grant they show progress on the presenter's view state and start the download. So the object is a source of permission launchers, not a downloader, and the name suggests it downloads something. I rename it to `storagePermission`. That matches what it is used for, and it matches the name I give the same SettingsRepository in UpdatePresenter, where it is currently called `downloadService`. I also fix similar misleading names in DeleteFilePresenter and SortPresenter.

I rename rather than change the type or split the repository. The problem is readability, not structure, so a rename is the smallest fix. The type, the `by inject()` delegation and the launcher callbacks stay exactly as they are. The launchers are built at property initialisation using this field, so its declaration has to stay above them. Koin resolves by type, so the rename should not affect injection. No new test is needed. Existing behaviour around granting and denying permission should simply still pass.